Several composable holders and helpers type their single-argument lambda parameters, such as leading and trailing content, as the unclear type `fl5` rather than Kotlin's standard one-argument function type. Callers have to cast to that type, and the signatures don't line up with what the Kotlin side passes. These parameters should use the standard function type so signatures read clearly and interoperate without odd casts.

Right now `ItemActionInvoker` stores `leadingContent` and `trailingContent` as `fl5`, and its constructor takes them as `fl5`. Elsewhere the same kind of slot is typed `fl5` too: `ContentWrapper2`, `ScreenContentLambda8`, the `OrgRoleComponentsKt` functions, and the casts in `LabelledFieldContent`. `OrgRoleComponentsKt` even calls the builder through `.g(orgId)`. `fl5` is probably just a one-argument function, so I'll change these fields and constructor parameters to `kotlin.jvm.functions.Function1`, which is already imported in this file. Call sites then use `invoke`. I'm leaving `bl5` for the click handlers alone, because that is a different arity and belongs in its own pass.

The change has to land consistently. Every constructor call of `ItemActionInvoker`, and every reader of these fields, must pass or accept a `Function1`, so I still need to check the callers. Behaviour shouldn't change, since it is only the declared type. A test should confirm that a lambda passed as leading or trailing content reaches the item through the constructor and that the item still renders.